Every dialog builds its OK and Cancel buttons the same wordy way: a GroupButton, then an anonymous AbstractAction that overrides actionPerformed. This repeats boilerplate across many dialogs. The buttons should come from one shared, concise helper in ButtonBarFactory, with the same labels and the same behaviour as today.

TextFieldDialog's createButtonPanel makes two GroupButton(0) instances. For each one it sets an anonymous AbstractAction, labelled with lang.get("globals.ok") or lang.get("globals.cancel"). The OK action stores textArea.getText() in result and calls dispose(). The Cancel action calls cancel(). Both buttons then go to ButtonBarFactory.createButtonBar with index 0. The same pattern appears in AddRepositoryDialog, ReportBugDialog, SnippetPropertiesDialog, MultiFrameEditDialog and others. A single factory method on ButtonBarFactory that takes a label and a Runnable would reduce each button to one line. Cancel can then be the method reference this::cancel.

The new factory method has to produce the same kind of button as before, probably still a GroupButton(0). Otherwise the button bar's grouping and look could shift. That is the thing to verify in its implementation. With the anonymous classes gone, the ActionEvent and AbstractAction imports become unused and should be removed from each dialog, along with the GroupButton import in the dialogs outside callera.app.comp. A test should check that the factory-made button shows the given label and runs the Runnable exactly once when clicked.